The dialog host contract is awkward to use. Its accessor pair for the held dialog is named getDialog/setDialog. That name is probably clashing with the framework's own getDialog on the bottom-sheet fragments that implement the contract, and it has already led to inconsistent names (getAlertDialog in one host, an extra getProgressDialog wrapper in another). On top of that, every host has to write its own confirm method, and error, progress and dismiss can only be reached through the static helpers. I want one clear, consistent contract where hosts only store the progress dialog and get the dialog behaviour for free.

Today DialogHost declares three abstract members: getDialog, setDialog and showConfirm. Everything useful lives in the static DefaultImpls helpers. showError and showProgress both first dismiss whatever dialog getDialog returns, so only one is visible at a time. showProgress then stores a non-cancelable MaterialAlertDialogBuilder dialog through setDialog. dismissProgress dismisses the held dialog and nulls it. So the single slot the host holds is, in practice, the progress dialog, but the generic name hides that.

The name is the real problem. PassDetailFragment and UserSpotEditFragment extend BottomSheetDialogFragment, where getDialog already means the fragment's own dialog. Overriding it with an AlertDialog-returning accessor probably confuses or breaks the framework's lookup. That is likely why UserSpotEditFragment drifted to getAlertDialog/setAlertDialog, and why TicketTransferFragment grew a separate getProgressDialog that just forwards to getDialog.

I'll rename the pair to getProgressDialog/setProgressDialog inside DefaultImpls and in the interface. I considered keeping getDialog and working around the clash per fragment, but that keeps the ambiguity. Then I'll make showConfirm a default method that delegates to DefaultImpls.confirm. I'll also add default showError, showProgress and dismissProgress, plus a showErrorDialog alias, since some callers use that name. That way a host implements only the two accessors.

Every implementer has to follow. That means PassDetailFragment, the DrareLio fragments, TicketOrderConfirmFragment, UserAccountFragment, CartFragment, QRScannerFragment, the Kotlin camera fragment and UserSpotEditFragment. TicketTransferFragment must drop its forwarding getProgressDialog, which would otherwise conflict. UserSpotEditFragment also still calls confirmDefault, which should become confirm. Any host that overrides showConfirm itself needs a look to see whether it still should.

A test should pin down the single-dialog behaviour:
- showProgress twice dismisses the first dialog and stores the second.
- showError dismisses a held progress dialog.
- dismissProgress leaves getProgressDialog returning null.
- The new default methods reach the same DefaultImpls paths as the static calls.